The cart quantity callback in the milezo middleware package doesn't build. Its store type isn't imported, it calls the store as if it were a function, and it is private, so the middleware can't use it. It should compile against the redux-kotlin store like its sibling helpers do.

Today CartQuantityHandler is private to its file. It takes a Store<AppState, Any>, but nothing imports that type. On each quantity change it invokes the store directly, as dispatch(CartQuantityChanged(quantity)) and then dispatch(GetMileZoStateChanged(LoadState.Idle)). That call shape only works if dispatch is a function type. The neighbouring helpers, StartCheckoutCoroutine and GetPaymentMethodsAction, are moving to org.reduxkotlin.TypedStore aliased as Store, and that type is a store object with a dispatch method. It is not callable itself. I'll use the same aliased import here so the parameter type and call sites match across the package, and I'll keep the field name dispatch so the constructor signature stays the same. The two calls become dispatch.dispatch(...).

I'm making the class internal so MileZoMiddleware can construct it from the same module, the same way GetPaymentMethodsAction is being opened up. The behaviour must stay the same: CartQuantityChanged goes out first, then Idle. A test should pin down that exact order of the two dispatched actions for a given quantity.